The network settings presenter no longer builds because it reads the saved networks as a `savedNetworks` property, and the networks manager no longer offers one. The screen must compile again and still show the network tags button only when more than one saved network exists.

The presenter decides whether the tags button is visible in two places: once during setup and again on each tags refresh. Both read `networkManager.savedNetworks.size > 1`. Other code already calls `getSavedNetworks()` on the same kind of manager, for example the networks list view model. So the saved networks are now reached through a function, and the property-style access no longer resolves. The same mismatch also shows up in the CD settings view model, the start screen presenter and the authorized flow view model, together with the remember-network flag and the KeyCloak URL getters. All of those need the same treatment.

I will switch both call sites to `getSavedNetworks().size > 1` and leave the comparison as it is. I could add a `savedNetworks` extension property to keep the old spelling. I would rather not, because it hides that this is a call. The comment relies on that call: it says the list is read anew on every refresh, and the explicit call keeps that visible.

A test should check three things:
- The button is hidden with exactly one saved network.
- The button is shown with two saved networks.
- A later refresh picks up a changed count.